The top-N formatter breaks when no top count is configured. With the default of -1 it tries to trim rows and throws instead of producing output. A negative or unset count should mean "no limit", so every row is kept and the formatter works with its own default.

Right now the formatter takes the live JDOM child list from `rowsetElement.getChildren("row")` and removes rows from the end while the index is at least `topCount`. With the default of -1, the check `rows.size() > topCount` is always true. The loop condition `i >= -1` then stays true until it reaches `remove(-1)`, which throws. Before that, the loop has already removed every row from the rowset. So the default setting can never work.

The smallest fix is to skip trimming when `topCount` is negative and treat that as "keep everything". I could clamp the loop bound at zero instead, but that would quietly drop every row, which is the wrong meaning for a default. A count of zero should still remove all rows, so the guard must be `>= 0`, not `> 0`. The comment about the live list needs updating too. A test should check that a rowset with rows and the default count keeps all rows without throwing, that a count of zero empties it, and that a positive count below the row size trims to exactly that many.